Today a UtilSP reference returned by getSection silently moves to another preferences file whenever any later getSection call happens. Callers that keep a reference end up reading and writing the wrong section. Each returned object should stay bound to the section it was requested for.

Right now getSection keeps one static instance. The first call constructs it, and every later call runs setSection on that same object and returns it. The class comment even says a kept reference follows the latest section. So any caller holding a UtilSP from an earlier call, for example in a field, ends up pointed at whatever section was requested most recently. If two threads call getSection at once, one can get back an object whose section the other has just changed.

The fix is to build a new UtilSP for each call and return it from a local variable. That way a concurrent call that swaps the static field between the assignment and the return cannot change what is returned. I still write the new object to instance, because getCommon or other code probably reads that field and I haven't checked how. I also have to update the class comment. A test should get two sections in order and check that the first reference still reads its own file.